During registration, the chat account is always created with a fixed placeholder password instead of the password the user chose, so the user cannot sign in to chat with their own credentials. Also, when no sex is selected, the literal text "null" is taken as the sex code instead of an empty value.

In the background registration thread, `createAccountOnServer` gets `phoneNumber` and the literal "YOUR_HX_ACCOUNT_PASSWORD". Every user therefore shares one chat password that has nothing to do with their own, and a later chat login with the real password probably fails. I will pass the existing `pwd` instead. I still need to check that `pwd` holds the password the user entered, and that it is final or effectively final so the anonymous `Runnable` can capture it.

Separately, `sex_code` is built with `String.valueOf(user_sex_ll_line.getTag())`. With no tag set, this becomes the four-character string "null", which looks like a real value. Casting the tag keeps a real null, so a missing selection can be detected. That assumes the tag is always set as a String, otherwise the cast throws. I still need to check every later use of `sex_code` for null handling. Tests should confirm that an unselected sex yields null rather than "null", and that the chat account is created with the user's password.